The single-choice quiz screen cannot be used against any backend except one fixed development server, because its address is written into the fragment itself. That means the quiz flow cannot run against a local or test server, and builds for other environments would still call the dev host. Its view lookups also point at a resource class from a different package than the rest of the app. The screen should use the same configured backend as the rest of the app and resolve its views from the app's own resources, so a student can take a quiz end to end against whatever server the app is set up for.

Right now `QuizScqFragment` builds its own Retrofit instance with a literal development base URL, next to where it reads `QUENO` from its arguments. Whatever the app is configured for, answers and score requests from this screen go to that host. `QuizMcqFragment` has the same problem with its own literal URL, so the fix needs to cover both quiz question types.

I want the base URL to come from one place tied to the application. I'll add a `baseUrl` lookup on `ConnectApplication` that takes the `Application` and pass `requireActivity().application` to it. I considered putting a different string into each fragment, but that is the same problem moved around. I also thought about injecting a shared Retrofit through the existing `inject()` setup, which the fragment already uses for `QuizFetchViewModel`. That would be a larger rewiring than this needs. Asking the application keeps the Retrofit builder, converter and call adapter setup exactly as it is and only changes where the address comes from. `requireActivity()` throws if the fragment is not attached. That code runs when the fragment reads its arguments, which probably happens once it is attached, so this should be fine, but it is worth confirming the lifecycle method.

The view lookups for `tvQno`, `tvType` and the four `option*_web` click targets use the fully qualified `com.connect.talnenia.R`. The file imports `com.abc.connect.R`, and that is the class whose ids the layouts actually define. I'll switch those lookups to the imported `R` so they match the inflated views. The same mismatch exists in `QuizScqFragment_ViewBinding` and `QuizMcqFragment_ViewBinding`. They resolve the `wb*` WebViews through `R.id_2`, a name whose origin is unclear. Those need to move to `R.id` as well, otherwise the web view fields stay bound to the wrong ids.

The `_ViewBinding` classes already assign `webViewQues` and `webViewOpt1` through `webViewOpt4` by hand. Keeping the `@BindView` annotations on the `lateinit` fields would probably make annotation processing produce a second binding class for the same target, which would clash with the existing ones. So I'll drop the annotations and the `BindView` import in both fragments and let the existing binding classes do the work. The `ButterKnife` import stays, because the fragment presumably still calls `ButterKnife.bind`, and that is what finds the `_ViewBinding` class. I should check that the call is still there.

The selection logic keeps its current behaviour: tapping an unselected option selects only that one and replaces the stored answer, and tapping the selected one clears everything. The HTML versus plain-text loading of bodies also stays the same. There is an edge case I need to look at. `ConnectApplication.baseUrl` must return a value ending in a slash, or Retrofit will reject it, and it has to behave sensibly when nothing is configured.

A Robolectric test should drive `QuizActivity` against a stub server. It should tap `option1_web` on the single-choice page, choose two options on the multiple-choice page, type into the numeric answer and answer the passage question. Then it should assert that the server receives the expected option ids for each question and that the local question status is updated. That proves the configured URL is used and the views resolve from the right `R`.